Our UI tests fill text fields by casting the view to EditText and calling setText directly. That is not how a user enters text, and it scatters casts through every test. Text entry in the pre-class answer test, and in the others, should go through the shared test driver the way taps already do.

In MstPreClassTest the test scrolls the list to position 2 and waits for it with settle. It then finds the answer row and writes "I want some apples, please." by casting etContent to EditText and calling setText. After that it taps btnSubmit and expects the "提交成功" toast. Every other interaction in this test except the scroll already goes through AppDriver (tap, settle, next, waitUntil). The text entry is another step that bypasses the driver, so any focus handling or settling the driver does is skipped here.

I'll statically import AppDriver.type and call it with the found view and the text, which also removes the cast. The other tests get the same treatment: HomeworkTeacherTest, StudyPackageTest, DivideTestTest, PhasedExaminationTest and MeTabTest. The test itself still has to pin down the same thing: the typed answer gets submitted and the success toast appears. Once nothing else in the file casts to EditText, that import may become unused and needs a look.